Live rooms that tests open are never closed. Their components keep listening on the event buses after a test finishes, so later tests in the same JVM can react to leftovers from earlier rooms. Every live room opened in tests should be closed before the next test starts, without each test having to track it.

Today HostExample, BenchTest, TemplateConfigTest and YiQiBoUiTest each open a room with Robolectric.buildActivity(LiveTemplateActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys it. Its components probably stay subscribed to RxBus and LiveRoomRxBus. A new test that asserts on bus events, such as the touch clear-screen test, could then see duplicate handling from stale rooms. Adding @After teardown to every test would be easy to forget. Instead I give PluginHost an openRoom() that records each controller. PluginHost.start(), which each test's setup already calls, closes any recorded room that is not yet destroyed and then clears the list.

Edge case: a room that was created under the previous test's looper can throw IllegalStateException when its lifecycle is driven again. Its onDestroy has probably already run, so I catch that and move on. Each caller then switches from buildActivity to PluginHost.openRoom() and drops the Robolectric import. TouchClearScreenTest is the exception: it keeps its own controller and destroys it in tearDown, because it counts bus events exactly. A good check is that this test's event list holds only the events from the room it opened.